The reading settings have been rebuilt, and the setting that chooses between vertical scrolling and turning pages no longer has the name the text-viewer guide looks up. As a result, the guide code no longer builds against the settings. The guide should again show the left-right image when the reader turns pages and the up-down layout otherwise. Each mode should keep its own "already shown" flag, so readers see the right walkthrough exactly once per mode.

WizardHelper reads SettingContent.getInstance().pageTurnMode in four places for the text_viewer wizard: choosing the left-right image or the up-down layout, writing the shown flag in markWizardShown, reading it back in readWizardShown, and the lazy cached check that fills textViewerLrShown. The rebuilt SettingContent has no pageTurnMode. It documents readMode as 0 for vertical scrolling and 1 for turning pages, and that is exactly the split between the two guides. It also has a turnPageMode field, and the similar name makes it tempting. I don't pick it, because it probably describes the page-turn style rather than scrolling versus paging, and nothing says its value 1 means "paged". TextDemoPanel is moving from rowMode to readMode for the same distinction, which backs up this choice.

The main invariant is that all four sites use the same test, readMode == 1. If one of them drifts, the flag gets written under textViewerLrWizardKey and read under textViewerUdWizardKey, or the reverse, and the guide either repeats or never shows. Any readMode value other than 1, 0 included, still falls through to the up-down guide and its key. The stored keys and the stateShown and stateNotShown values stay as they are, so flags already saved keep their meaning. Other callers of pageTurnMode elsewhere in the project still need a look. A test should set readMode to 1, mark the text_viewer wizard shown, and check that the left-right flag reads as shown while the up-down flag does not. It should then switch readMode to 0 and check the reverse.